In the use case that refreshes all adverts, the local names are confusing. The rubric list is held in a singular `rubric`, and the lambda parameter shadows it with the same name. `collection` and `os` say nothing about what they hold. The names should make the code easy to read, and the behaviour must not change.

Right now `buildUseCaseObservable` takes `mParams.rubric`, which is a list, and stores it in a local called `rubric`. It then maps over that list with a lambda whose parameter is also called `rubric`. Each element becomes a deferred `mProvider.refreshAllOffers(rubric.rubric, rubric.dealType, mParams.region.id)`. Those observables are zipped, and the zip result is the first element if it is a String, otherwise "". The shadowing is easy to misread, and `os` is opaque. I'll rename the list to `rubrics`, the mapped observables to `requests`, and the zip array to `results`.

This is a rename only. The defer, the zip, the first-element check and the empty-string fallback all stay the same, as does the comment. The same kind of naming cleanup is going on in the presenter and in `GetCpRubrics`. A test should still check that with several rubrics the result is the first emitted string, and "" when that first result is not a String.